With a filter menu that has only one tab, the editor does not start on that tab's "none" filter, because the default tab can point past the last tab. Selecting an unknown tab id should also clear the current selection, just as an unknown filter id does.

Today setFilterMenu clamps defaultTabIndex with Math.min against getTabs().size(). That lets the index equal the tab count, one past the last valid position. With a single tab and a larger default, the index lands on 1. When the default tab is later selected, getTabAt probably returns null there, so no tab is selected and the filter never becomes the first tab's none item. Guarding every caller against null would hide the bad value. Clamping to size() - 1 fixes it where it starts. An empty tab list would then clamp to -1, which I still need to check against the callers.

In the tab-selection path, an id that matches no tab leaves tabIndex negative. The code then asks the TabLayout for that tab and quietly keeps whatever was selected before. I'll make that case call setSelectedItem(null) on the epoxy controller and return, matching the unknown-filter behaviour. The test should build a FilterMenuView with one tab holding FilterPresets.none and another item, call applyFilterState(null), and assert that getFilter() is FilterPresets.none.